Choosing a filter with the filter button changes what the preview looks like, but the picture taken is still saved as the plain camera JPEG, with no filter on it. A user who picks, say, grayscale expects the saved photo to look the way the preview did. When a filter is chosen, the shot should be run through that same filter and saved that way. The shutter should come back, and the thumbnail should show the saved shot, just as after a normal save. With no filter, or when another app asked for the picture, the JPEG should be saved unchanged.

Today JpegPictureCallback.onPictureTaken tells the module about the data and then always hands the raw bytes to a new PictureSaveHandler. The filter the user picked lives only in the activity's filterPreview, so nothing on the capture path knows about it. The module needs to decide at the point the JPEG arrives. I plan to have the callback ask the module first and fall back to the old PictureSaveHandler path only when the module declines. For that, the preview view has to expose its filter type, and CameraActivity's filterPreview has to be reachable from the module.

To apply the filter I build an ImageFilter through FilterFactory from the current type and treat null as "no filter". That null case is probably what FilterType.NONE gives, which I still need to confirm. I then run it through a GPUImage the module owns, on the bitmap decoded from the JPEG. I could re-encode the filtered bitmap and push it through PictureSaveHandler. But ShutterButtonListener already has savePictures, which writes bitmaps on a background thread and scans them, so reusing it avoids a second writer. The catch is that savePictures gives no word back when it is done. So I give the base class an empty onPicturesSaved and post it to the UI thread after runBackgroundTask finishes.

In the module's override I finish the way a saved JPEG finishes. I run a PictureSavedRunnable with a PictureSaveHandler for the stored callback and capturedJpeg, which re-enables the shutter and updates the thumbnail, and then I notify ResultNotifier. onPicturesSaved takes no arguments, so I keep the callback in a field while the filtered save runs. I skip filtering when isImageCaptureIntent is true, since the calling app probably expects the camera's own JPEG back. One thing still needs a look: any other PhotoModule path that calls savePictures, such as repeat shots, would now also trigger this override, with a stale or null callback.

A test should pick a filter through the filter button, with GRAYSCALE as the first one, and then press the shutter. It should check that GPUImage ended up holding an initialized filter with the grayscale fragment shader, and that exactly one new picture exists. That picture should be in the save directory, with a width equal to the picture size, and its pixels should be gray within a small tolerance. The shutter should be enabled again afterwards. The scan needs a media-scanner shadow so the save completes under Robolectric.